The creation and update audit fields (CREATEDBY, CREATEDON, UPDATEDBY, UPDATEDON) are declared twice: once in POUpdateAndCreateFields and again in POCommonDataProbs, which also holds the five free categories. The two copies can drift apart. The audit mapping should live in one place.

Right now POCommonDataProbs carries its own four fields with getters, setters and updateCreationFields. It duplicates POUpdateAndCreateFields column for column: the same names, length 40 on the "by" columns, and TIMESTAMP on the dates. I want POCommonDataProbs to extend POUpdateAndCreateFields and keep only FREE1_CAT..FREE5_CAT. Composing the other embeddable as a nested field is the alternative, but it would change the property paths and the public getters callers use. With inheritance, getCreatedBy and the rest stay reachable exactly as before.

JPA only carries mappings over from a superclass if that superclass is a @MappedSuperclass. So POUpdateAndCreateFields needs that annotation next to @Embeddable, and I should confirm our provider accepts both on one class. The base class probably needs to offer updateCreationFields with the same rule: the created fields are stamped only while CREATEDBY is null, and the updated fields are always stamped. I still need to check that. A test should check that an owner of POCommonDataProbs still maps and persists all four audit columns plus the free categories, and that clone copies the inherited fields.